When the photo upload on the online sign-up form gets a reply that is not JSON, such as a server error page, the app logs the error silently and carries on without telling the user. It should report a failed photo upload instead. A failure reply without a "failinfo" field should still show the normal failure message.

In the upload callback of NewBM_Input the reply is parsed as JSON. When it signals failure, `getString("failinfo")` throws if the field is missing. That sends control into the `JSONException` catch, so the normal failure toast and the clearing of `uploadfile` and `currentuploadfilepath` never run. A reply that is not JSON at all, such as an HTML error page, lands in the same catch. The catch only calls `printStackTrace()` and lets the code carry on, so the user gets no sign that anything went wrong.

I will switch to `optString("failinfo")` so a missing field yields an empty string and the usual "上传失败！" path still runs. In the catch I will show "头像上传失败！" and return, treating an unparseable reply as a failed upload, as `onError` already does. A test should point the stub upload route at an HTML error page, pick a photo, and wait for that toast. It should restore the route afterwards so the rest of the sign-up flow still works.